When setData or setLineData is called on a freshly created TravelTabChildFragment before onActivityCreated runs, the values passed in are overwritten by whatever is in the fragment arguments. The item the caller explicitly set should be kept, not replaced by the arguments.

On first creation, when savedInstanceState is null, onActivityCreated reads "data" and "data_lineinfo" from getArguments() whenever arguments exist. It assigns them to data and lineData without checking anything else. A host that builds the fragment with arguments and then calls setData or setLineData before the activity-created callback loses that call. The arguments may even hold null for those keys, which would wipe a valid item. After recreation the saved state is used, so that path is not affected.

I'll read the arguments only when neither data nor lineData is set yet. Checking each field on its own would let the arguments fill in the other one and pair a stale line item with a fresh purchase item, so I'd rather treat the pair as one unit. A test should set data before onActivityCreated and check it survives. It should also check that arguments are still used when nothing was set.